Several robolectric test classes each carry their own private copies of the same small helpers. These helpers start an activity shown, pick up the activity another one launched, check its class, and hand a URL to a WebView's client. The copies have drifted apart. AccountTest's version takes the next started activity without waiting for it, while MainActivityTest's waits first. IndexActivityTest and PoiActivityTest each have their own variants too. I want one shared, consistent set of these helpers that every test class uses, so that all tests launch and follow activities the same way and there is only one place to fix.

Today each test class defines its own launch helpers. AccountTest has a private start that builds an activity with setup().visible(). Its private next reads shadowOf(from).getNextStartedActivity() immediately, asserts the component class name, and starts it. MainActivityTest has a next that first calls waitFor on peekNextStartedActivity and only then reads the intent, plus a send that calls shouldOverrideUrlLoading and returns the last loaded URL. PoiActivityTest has build, web, and a void go. IndexActivityTest has started, which loops getNextStartedActivity inside waitFor. Some of its tests also inline the shouldOverrideUrlLoading call and the Robolectric.buildActivity chain.

The real problem is the drift rather than the duplication alone. AccountTest's next does not wait. If an activity is launched from a callback that has not run yet, it gets a null intent and fails with a NullPointerException instead of waiting or timing out cleanly. The waiting behaviour already exists in MainActivityTest, so the fix is to pick the most careful variant and make it the only one.

All these classes already extend AppTestCase, which owns waitFor, so that is the natural home. I'll add protected static build, started, next, web and send there. started waits on peekNextStartedActivity and then takes the intent. next builds on started and asserts the class name. build is the setup().visible() chain. I considered keeping IndexActivityTest's form of started, which assigns inside the lambda. Peek-then-get reads more plainly and matches MainActivityTest's, and both consume exactly one intent. I'm keeping send's return value instead of go's void, because callers that don't need the URL can ignore it.

Then the callers move over. AccountTest drops its start and next, calls build wherever it called start, and loses the now-unused Intent and Robolectric imports. Its test methods already declare throws Exception, so the new next throwing is fine. MainActivityTest drops next and send but keeps its own launcher for MainActivity. PoiActivityTest drops build, web and go and uses send. IndexActivityTest drops started and replaces the inline calls with send and build. Its Activity, Intent and assertNotSame imports need checking for other uses before I remove them. PoiActivityTest was calling started unqualified, and PoiActivityTest's build and IndexActivityTest's started were package-visible. Other test classes may reach them through a class name or a static import, so I still need to search the project for those references.

There are a few edge cases to keep in mind. send uses getLastLoadedUrl, which the shadow keeps from earlier loads, so callers that previously ignored go's result are unaffected. The unknown-POI test asserts getNextStartedActivity is null after sending a URL. send never touches the started-activity queue, so that still holds. AccountTest's next now waits up to waitFor's timeout where it used to fail at once. That is the intended difference, and for launches that are already queued it returns immediately, as before.

No new behaviour is under test, so the existing suite is the check. Every test in the four classes should still pass, especially AccountTest's need-help, register and info flows that go through next. If one of them starts passing only because it now waits, that confirms the old helper was racing. A compile of the whole test tree will also catch any leftover references to the removed helpers.